The ignore list shows wrong avatars. When users scroll through the list, a row can show another user's avatar for a moment, or keep it. This happens because an avatar that loads slowly lands on a row that has been reused for someone else. Items added from a background thread can also be announced to the list at the wrong positions. The HTTP response for an avatar is not always closed when decoding fails. Each row should show only its own user's avatar, inserts should be reported correctly, and responses should always be released.

Today `addItems` appends to `items` on the calling thread. It then posts a runnable that computes the insert start as `items.size() - users.size()` when it runs on the UI thread. If another `addItems` call lands in between, `items.size()` has already grown, so the range reported to `notifyItemRangeInserted` is off. I will take the start index before `addAll` and capture it in the runnable. That pins the position to the moment of insertion.

The avatar callbacks post `viewHolder.setAvatarBitmap(bitmap)` with no check. RecyclerView reuses view holders, so by the time the bitmap arrives the holder may be bound to a different user. Cancelling in-flight requests on rebind would be cleaner, but the loader only exposes a listener and no handle. A check at delivery time is simpler. I'll add a helper that reads `getAdapterPosition()`, rejects `NO_POSITION` and out-of-range indices, and compares `items.get(current)` to the captured `user` by reference. I apply it in both callback paths. A stale bitmap is simply dropped. That assumes the new bind starts its own load, which it probably does in `onBindViewHolder`. The reference comparison works because the list holds the same `User` objects the callbacks capture.

In the HTTP callback, `response.close()` runs only if decoding and the listener succeed. An exception skips it and leaks the response. I'll move the close into a `finally` block. Tests should check that two quick `addItems` calls report start indices 0 and n, and that a delayed bitmap is not applied to a holder that has been rebound to another user.